Tapping a ProcessLinearLayout again while its work is still running starts the work a second time. Each tap resets the spinner and launches another run. Taps during an in-progress run should be ignored until the result text is displayed.

Right now the click listener set up in setOnClickEvent always clears the layout's children and adds a ProgressBar sized to 70% of the view height. It then goes on to start the work. Later the handler's dispatchMessage swaps the spinner out for textView and shows msg.obj. Nothing tracks whether a run is already under way, so a second tap starts the sequence over. That likely means two overlapping calls into the click interface and two messages landing on the same textView.

I'll add a simple boolean field that the click handler checks first. If it is set, the tap returns early. If not, the handler sets it and proceeds. The handler clears it in dispatchMessage when it restores textView. Both the click callback and dispatchMessage probably run on the UI thread, so a plain field should be enough without synchronization. I still need to check that every path through the work really ends in a message. If one doesn't, the flag stays set and the layout stops responding to taps. A test should tap twice before the message arrives and expect a single run, then tap after the result shows and expect a new run.